Our view models can only tell their screen to open a deep link, because the base activity treats every event it receives as a deep-link string. Handler code in the survey package needs more: showing dialogs, toasts and error snackbars, starting the in-app update flow, finishing, and deferring profile submission. That code also imports the "performer" type from many different packages that don't agree with each other. We want one shared contract that every screen fulfils, so view-model events can drive any of these actions on the current activity.

Right now BaseActivity implements DialogHost. Its view-model subscription assumes each emitted value is a deep link and passes it to openDeepLink with no parameters. openDeepLink, openDeepLinkAndFinish and showConfiguredDialog are protected, so code outside the activity hierarchy can't call them. A few helpers go through calls whose meaning is unclear: the permission check through j0.e_2.a, the snackbar built with z8.h_2.f and shown with g(), and supportActionBar!!.G(). The Facebook-style CallbackManager field is named activityResultRegistry, which is easy to confuse with the registry that ComponentActivity already has.

The handlers in the survey package are already written as functions that act on a performer. ErrorAction, for example, is a (Any?) -> Unit. But each file imports ActionPerformer from a different place: app.flow, navigation, app.interaction, app.ui.dialog, and others. I want a single interface in app.action covering what those handlers use: finish, openScreen with navigate as an alias, toast, showOkDialog with showError, showErrorSnackbar, showCustomDialog with showDialog, startAppUpdateFlow, deferralSubmission and showErrorMessage. BaseActivity then implements it in place of DialogHost. Its existing showOkDialog, showCustomDialog, startAppUpdateFlow and showErrorSnackbar become overrides, and Activity.finish already satisfies finish.

Another option is a sealed event hierarchy with a `when` in the activity. That would duplicate what the handlers already express as lambdas, and every new action would need a new case. So instead the subscription casts each event to (ActionPerformer) -> Any? and invokes it with the activity. The cast is unchecked. Any view model that still emits a plain deep-link string will fail it, and with RxJava that exception probably ends up in the throwable handler and ends the subscription. The emitters therefore need a look, and each one should wrap its navigation as a lambda calling openScreen.

The new overrides stay thin. openScreen delegates to openDeepLink. showErrorMessage maps null to an empty string before calling showErrorSnackbar. toast shows a short Toast. deferralSubmission calls openDeepLinkAndFinish with talkonline://screen/main_screen. I make openDeepLink, openDeepLinkAndFinish and showConfiguredDialog public because handlers reach them through BaseActivity. I replace the unclear calls with ContextCompat.checkSelfPermission, Snackbar.make with LENGTH_LONG and view/show(), and setDisplayShowTitleEnabled(false). I rename the field to callbackManager, and onActivityResult still forwards to it before activityResultCallback.

Other code has to follow. DialogConfiguration has to expose posBtnAction, negBtnAction, neutralBtnAction, cancelAction and dismissAction as callable, non-null functions, because the dialog code stops using nullable run() calls. That class needs checking for matching defaults. Every handler's import moves to app.action.ActionPerformer, and the stray DialogButton imports move to qd.DialogButton. Subclasses that touched activityResultRegistry, or relied on the old protected visibility, need a pass.

A test should pin down the following. An emitted lambda is invoked with the activity itself. openScreen forwards its params to openDeepLink. showErrorMessage(null) still shows a snackbar. deferralSubmission opens the main screen and finishes the activity. In showConfiguredDialog, each button calls its matching action. The cancel listener calls cancelAction. The dismiss listener is attached only when dismissable is true.